Saving and batch-authorising station authorisations misbehaves at the edges. When a new authorisation duplicates an existing active type "A" record for the same station and staff, the save skips it silently but still reports its freshly allocated id as "add" in the returned result, so callers think it was stored. The batch role-authorisation call crashes with a string index error when handed an empty role array instead of rejecting it cleanly, and does not short-circuit when there are no staff to authorise. Results should reflect only saved records, an empty role array should be refused like a null one, and calls with no staff should do nothing.

In the save path for a new bean, the code asks SysAuthorEngine for a new id and appends "id|add," to returnValue before calling isAuthorizationStationDuplicate. That helper returns true only when no other active type "A" record has this station and staff; otherwise the bean is skipped without an error. So a skipped bean still shows up in the result as added. The fix is simply to build that entry inside the branch that sets the id, sets state to 1 and saves, so the result lists exactly the beans that were persisted. I keep the skip-without-error behaviour; only the reporting changes.

In the batch method, the role branch only tests authorValues for null. An empty array makes the loop add nothing, and trimming the trailing comma with substring(0, length-1) runs on an empty string and throws StringIndexOutOfBoundsException. Rather than guarding the substring alone, I widen the condition to also require a non-zero length, so an empty array falls to the existing else branch and gets the same "传入的批量角色信息数组为空" exception as null. That keeps one failure mode for "no roles". Separately, if partyIdStr ends up empty because no staff ids were collected, there is nothing to authorise, so I return 0 right after the parameter map is built and before any Connection is taken, which avoids running SQL with an empty id list.

Tests should pin down that a duplicate new bean leaves no "|add" entry in the result while a non-duplicate one does, that an empty role array raises the same exception as null, and that a call with roles but no staff returns 0 without opening a connection. Alongside this, finally blocks in neighbouring classes that call conn.close() unconditionally need a null check; this file's own finally handling probably deserves a look too.